The registration tests lean on a click-by-text helper that lives in the login test class and is pulled in by static import. Other suites do the same, and the web test instead finds the view and clicks it by hand. Test classes end up depending on one another for a basic UI action. Clicking a view by its visible text should be something every app test can do directly. Separately, the no-invite-code registration test re-checks that the service-terms link opens the in-app web page, which a dedicated web test already covers. That duplicate check should go.

RegisterTest covers three flows. The first is the invite-code screen, with empty, unknown and good codes and the links out. The second is the invited-user video-call registration. The third is a no-code registration reached from the Mine tab. Every tap goes through `click`, which is statically imported from `LoginTest`, while typing goes through `LoginTest.type`. So RegisterTest compiles only because of another test class's public statics. MineTest has the same habit. WebTest does its own `byText(register.getWindow().getDecorView(), ...).performClick()`. That gives two ways to say "tap the thing labelled X", and a cross-class dependency I don't want.

The natural place for this helper is the shared base, `AppCase`. RegisterTest, MineTest, WebTest and WeChatTest all extend it, and it already supplies `texts`, `nextStarted` and `waitFor`. I'll give it a `clickText(activity, text)` and switch every call site in RegisterTest to it, including the private `invite` helper, then drop the static import of `LoginTest.click`. I'll keep `type` imported from `LoginTest` for now. Moving it too is tempting, but it's a separate cleanup and this file only needs the click. I'd rather keep the two concerns apart than fold `type` in and widen what has to be checked. Whether `LoginTest.click` itself can be deleted depends on the remaining callers across the test sources. That still needs a look before I remove it.

The behaviour of `clickText` has to be right for these labels. Several buttons have texts that overlap with others on the same screen: "注册" against "注册即表示同意《服务条款》", "加入", and "登录" against "登录/注册". If matching were by substring, `clickText(screen, "注册")` could hit the terms line and open the web page instead of submitting. So the lookup must match the whole text exactly. It should also fail clearly when nothing matches, rather than silently doing nothing, because a silent miss would turn into a confusing timeout in a later `waitFor`. I'll check how the existing `click` matches and make sure the new helper is at least as strict.

In `newUserRegistersWithoutCodeFromMineTab`, the block that clicks the service-terms text asserts that a `WebActivity` starts with the `TERMS` url. `WebTest.serviceTermsOpenInAppAndBackWalksHistory` already builds a `FreeRegisterActivity`, clicks that same text and asserts the `WebActivity` class, then goes on to exercise the page. Keeping a second copy here only adds noise to a test about registering. With that block gone, the `WebActivity` import in RegisterTest is unused, so it goes too. The invited-user test still clicks its own terms link and checks the `TERMS` url, and that stays. It is a different activity and not covered elsewhere.

One thing to watch in the no-code flow is ordering. Removing the terms click means `nextStarted(screen)` is no longer consumed before the SMS request. Nothing later in that test reads the next started intent, though. It waits on `screen::isFinishing` and then checks `SpManager`, so dropping the block shouldn't disturb it.

As for what the tests should pin down, the assertions themselves don't change. I still want the toast texts "请输入邀请码" and "邀请码不存在", the started activity classes, the video states, login state and a null red info after free registration. The real check is that every flow still passes with the shared helper. That shows `clickText` reaches the same views the old `click` did, including the overlapping labels.